The power control fragment's click handlers are named onBind1Click through onBind4Click. The names say nothing about what each does, so anyone reading or maintaining the screen has to trace the view IDs to learn that they handle back, save, compensation mode and compensation value. Give them descriptive names without changing any behaviour.

The fragment binds four views with @OnClick. iv_back calls mContext.finish(). tv_end calls saveData(). rl_reactive_power_compensation_mode calls showCompensationModePicker(). tv_reactive_power_compensation_value calls showPfDataPicker(). The method names are numbered placeholders, which hides that mapping. I'm renaming them after the action each one triggers: onBackClick, onSaveClick, onCompensationModeClick and onCompensationValueClick. The annotations and method bodies stay exactly as they are.

The ViewBinding class calls these methods by name from its DebouncingOnClickListener doClick callbacks. If it falls out of sync, the build breaks, so it has to change in the same step. Each call needs its matching new name, and the view lookups and R.id references stay untouched. It's probably worth searching the project for any other callers of the old names. The methods are public, so something else could reference them. Behaviour doesn't change, so a test only needs to confirm that each view still triggers its original action: back finishes, save saves, and each picker opens.